In the in-app feedback comments screen, picking an answer in a row that was scrolled away and reused ticks the wrong item: the choice is recorded for whichever answer the row first showed. Also, when a fresh radio row is created after an answer has been picked, the submit button turns off again. Answers must be recorded for the row the user actually touched, and submit must stay available once a choice is made.

In `SelectionAdapter.getView`, the checked-change listener is attached only when a row is inflated, and it looks up `items.get(position)` using the position from that first call. Once the list hands the recycled view back for a different position, the listener still points at the old item. So in a reused row, toggling the button selects the first answer, not the one on screen. The separate `$2` listener does the same with its stored `this.position`. The inflate branch also calls `submitButton.setEnabled(false)` unconditionally. If a user has already toggled a row, setting `answered`, and then scrolls far enough for a new row to be inflated, submit goes dark even though a choice exists.

Re-creating the listener on every bind would work, but it churns objects. The simpler route, which reaches both listeners, is to write the current position into the radio button's tag (`R.id.w`) on every `getView` call, after the null/inflate branch, and have both listeners read the index back from `checkboxView.getTag()`. The disable call gets guarded with `!answered`. A test should take the view for position 0, request position 3 with it as the convertView, and click its button. It should then assert that item 3 is selected and item 0 is not, covering both feedback type 0 and type 3, since they bind text differently.